AccessTokenManager and the other BaseRequest subclasses build requests from a session typed as net.ReplyViewHolder, a holder class that does not fit the HTTP request path. The session should be typed as OkHttp's Response so token fetching lines up with the OkHttp-based networking.

AccessTokenManager extends BaseRequest<Boolean> and overrides createRequest(ReplyViewHolder session). It builds an HttpUrl for the "authorizer" path through ApiClient.relativeUrlBuilder and hands it to SwordCall.create. The parameter type is set by the abstract createRequest in BaseRequest, and BaseRequest.execute takes the same type. So the override has to move in step with the base class. Changing only one side would break the override. The session is what is passed through execute into createRequest, so typing it as okhttp3.Response lines up with the HttpUrl and client builder already in use.

In this file I swap the import of net.ReplyViewHolder for okhttp3.Response and change the parameter type of the override. The body of createRequest does not change. Every other subclass of BaseRequest, and every caller of execute, needs a look so it passes a Response or null. Net.ReplyViewHolder may then have no users left, which also needs a check. A test should pin that createRequest with a Response session still targets the "authorizer" URL.